The dine-in test and the pickup menu-change test each carry the same block of steps that open the menu, add a Chicken Burger to the cart, wait for the count to reach one, then go back home. I want that shared setup kept in one place, so a change to it only has to be made once.

In DineInTest, once Al Wakrah is the saved store, the test opens the menu through BrowseMenuTest.openMenu. It then waits for the Chicken Burger row and clicks the add-to-cart title. After that it waits until AddToCartTest.cartCount reads "1", presses back through the dispatcher, and idles. PickupMenuChangeTest's aStoreWithAnotherMenuIsTakenOnlyOnceTheUserAgreesToEmptyTheCart runs that same sequence, with the same waits and timeouts. The two copies can drift apart.

I'll pull the sequence into a public static method on PickupMenuChangeTest that takes the HomeActivity. Both tests will call it. That class already holds the original copy, and other test classes already lean on each other's static helpers (AddToCartTest.menuRow, PickupStoreTest.tapModeTab), so this fits the existing style. I don't see a need for a new shared support class. The body moves unchanged, with the same 20000 ms waits and the same back press, so neither test's behaviour should change. Both tests should still pass, and DineInTest should still reach the Pickup tab step with one item in the cart.